The sub-block sprites take their texture source as a parameter typed with the unclear single-letter class `h` from the libGDX g2d package. Readers cannot tell what object is expected, and the constructor docs on `SubBlockBase` and its subclasses say little. The base class and every subclass should declare this parameter with a readable, explicit libGDX type, with no change in behaviour.

Right now `SubBlockBase` keeps a protected field `region` of type `h` and takes the same type as the first constructor argument. It stores that argument before `initLayout` runs. Each subclass constructor (`CosineBlock`, `LogBlock`, `SequencerBlock`, `AndBlock` and the others) writes out `com.badlogic.gdx.graphics.g2d.h` in full and simply forwards it to `super`. Subclasses name the argument `region`, `currentRegion`, `batch`, `pool` or `textureAtlas`, so the intent is unclear. The `textureAtlas` naming in `DegreesBlock`, `CopyBlock` and `SequencerBlock` suggests the object is really a `TextureAtlas`.

I'll change the import, the field and the base constructor to `TextureAtlas`. Every subclass constructor signature must change at the same time, or they stop compiling against the new base constructor. Callers that build these blocks probably need a look too, to make sure they already pass a `TextureAtlas`. I'll leave the parameter names alone to keep the change small. The superclass `f` stays as it is. A compile of all subclasses is the main check, plus a smoke test that a block still builds and lays out.